The provider that builds HandleGatewayInitializationResponse refers to the coroutine scope type by an unclear short name, o0, instead of its real kotlinx.coroutines name. It should use the standard CoroutineScope name so the dependency on the "init_scope" binding is readable and lines up with the other scope providers.

Today HandleGatewayInitializationResponseProvider imports kotlinx.coroutines.o0. It resolves the "init_scope" entry with ServiceKey("init_scope", o0::class) and casts it to o0 before handing it to the handler's constructor. The name says nothing about what is being resolved. It also sits apart from the scope providers, such as InitCoroutineScopeProvider, which are being moved to CoroutineScope, CoroutineExceptionHandler and Job. The "init_scope" qualifier itself is fine; only the type name is the problem.

I will change both the import and the class in the ServiceKey to CoroutineScope, and leave the qualifier and the argument order as they are. The key's class must equal the class the scope is registered under. So I still need to check that the "init_scope" binding in the registry is also registered as CoroutineScope, or resolution will fail at runtime. A test should resolve HandleGatewayInitializationResponse from a fully wired registry and confirm it gets the init scope, not a token or transaction scope.